Coordinate labels sometimes show 60 minutes, e.g. "N 33°60'" instead of "N 34°0'", when the fractional part of a latitude or longitude is close to a whole degree. The formatted degree-minute strings should never show 60 minutes; such values should carry over into the next degree.

Both formatters split the absolute value into whole degrees with floor and minutes as the remainder times 60, then print the minutes with "%.0f". Rounding happens only at format time, so a remainder like 59.7 is printed as 60 while the degree count stays put. The result is something like "N 33°60'", which is wrong and looks broken to users.

I'll handle the carry before formatting in both the latitude and longitude functions. If the minutes are at or above 59.5, the point where "%.0f" would round up to 60, I add one to the degree count and set the minutes to zero. This keeps the existing format string and the hemisphere selection unchanged. The alternative, rounding the minutes first and then checking for 60, would work too, but the threshold check is simpler. fF has to become var in both functions, and so does fDu in the longitude function; it is already var in the latitude one. Tests should cover 33.999 → "N 34°0'", -122.995 → "W 123°0'", a value just under the threshold such as 33.99 → "N 33°59'", and the existing examples -33.5 and -122.25.